The protobuf-lite message classes, ItemGroupProto among them, are written against a patchwork of ad-hoc helper types: several parser types, per-class builder wrappers, raw message-info classes and assorted empty-list constants. The same concept goes by different names in different classes, so the code is hard to read and hard to check against the protobuf runtime. ItemGroupProto should use the standard protobuf-lite vocabulary consistently, like its sibling message classes.

ItemGroupProto currently declares its parser cache as a MessageParser and lazily creates a DefaultInstanceParser2 in dynamic-method case 6 using double-checked locking. Its items list is a ProtoList initialised from EmptyFieldList.EMPTY. Case 2 builds a RawMessageInfo2 and case 4 returns a ListWrapper as the builder. The class also implements ItemGroupProtoOrBuilder. Sibling classes use MessageParser2, DownloadListener, FieldList, MessageBuilder4 and GeneratedMessage3Builder for the same roles, so the inconsistency runs across the package. I'm aligning everything on one set of names rather than picking one of the existing local aliases, because the com.google.protobuf types (Parser, Internal.ProtobufList, MessageLiteOrBuilder) say what these things are.

For this file I import Internal, MessageLiteOrBuilder and Parser. I switch the class to implement MessageLiteOrBuilder and type the PARSER field and the local in case 6 as Parser. items_ becomes an Internal.ProtobufList from emptyProtobufList(). Case 2 calls newMessageInfo, case 4 returns the shared ProtoMessageBuilder, and the lazy parser becomes a DefaultInstanceBasedParser. The locking pattern and the case numbering stay as they are. I still need to confirm that nothing else references ItemGroupProtoOrBuilder or ListWrapper before I drop them. A test should check that case 6 returns the same parser instance on repeated calls, that a fresh instance starts with an empty items list, and that case 4 yields a builder bound to DEFAULT_INSTANCE.